The battle code uses names that say the wrong thing, which makes it hard to follow and easy to break. The HUD's two virtual joysticks, one for movement and one for aiming/firing, are reached as "tabs". The scene flag that records whether a rewarded video ad is ready is called "won", yet it decides whether a dead player is offered a video repair and which results banner appears. Related scene members and methods are misnamed in the same way. Rename them to match what they do, with no change in gameplay, so that the update loop, the HUD and the tests read correctly.

In the battle update handler, movement is read from battle.hud.getTab(0). When its state is 3, its angle and power become the player's direction and speed. Otherwise speed is set to 0, and the state is passed on as the move state. Aiming comes from getTab(1): its angle is applied when its state is 3 or 1, and its state becomes the fire state. When the player dies, both tabs are reset. Then showGameOver runs if battle.exiting is true or battle.won is false, and startZoomIn runs in every other case. Later, when fadeTimer crosses zero, won chooses between the "good job" and "perfect" banners. A worker task periodically sets won from adManager.isReady(). So won has nothing to do with winning. It is an ad-readiness flag. "Tab" is likewise a poor name for a VirtualJoystick.

I am doing this as a pure rename rather than restructuring the logic. Each condition, state number and branch stays exactly as it is. Only the accessor becomes getJoystick and the field becomes adReady. This keeps any behavioural risk out of the change. The subtle case is the death branch. Once won is renamed, the check reads as "exit or no ad ready, so game over; otherwise zoom in and offer a repair". That is what it already does, and the new name makes the intent visible. I am also updating the comment above the endZoom countdown so it names the new field.

Other code has to move with this. In the HUD, the joystick fields become moveStick and aimStick, and the nearby buttons and title text get clearer names. The worker task that writes the flag changes too. In GameScene, won becomes adReady with isAdReady. cameraScale becomes rewardMultiplier. defeated and onGameOver become rewardDoubled and grantDoubleReward, since that method pays score times (multiplier − 1). exitGame becomes repairPlayer, and the player's startCharge/finishCharge calls become breakDown/revive. Anything else that calls the old names, inside or outside these files, still needs a search so nothing is left stale.

The existing tests should keep passing under the new names. Touching the right side must give getJoystick(1) a power greater than 0. A shotgun pickup must add 20 to getAmmo after useAmmo. isAdReady must become true after the countdown. repairPlayer must restore full health and block damage during the glow. Because the intent is that nothing changes in behaviour, these renamed assertions are the check that matters.